When loading more recommended feeds fails, for example on a network error, the page offset still moves forward. The next load-more attempt then skips a page of 24 items, and the user silently never sees those feeds. A failed load-more should leave the position unchanged, so that a retry asks for the same page again. The offset should advance only when a page actually arrives.

Right now onLoadMore calls getFeeds(Update.Bottom, ++offset * 24). This bumps the field before the request goes out, so the field moves forward whether or not the request succeeds. The offset parameter of getFeeds shadows the field. The success callback resets the field only for Update.Top, setting it to 0 and clearing the list. So after a failed bottom load, the next attempt asks for two pages beyond the last good one, and a page is lost.

I'll have onLoadMore request (offset + 1) * 24 without changing the field, and in the success handler increment RecommendOldFragment.this.offset in the non-Top branch. The request values stay the same when nothing fails: 24, then 48 after a top load, and 0 when offset is still -1 because no top load has succeeded. Two overlapping load-more calls before either returns would now ask for the same page. That probably needs a look at whether the base class already stops concurrent load-more calls. I'll also update the Javadoc on getFeeds. A test should pin down three things: a failed bottom load followed by a retry asks for the same offset, a success advances it by one page, and a top load resets it to 0.